When the app starts offline and later reconnects, pulling to refresh (or restoring a left chat) only runs a normal workspace refresh. The workspace was never actually opened, so it stays in the offline state and its keys stay locked. Polling never starts either. Separately, if the user places a call while a refresh is in flight, the arriving snapshot can overwrite or end that new call because the snapshot predates it. Refresh after an offline start should fully recover the workspace, and stale snapshots should leave newer calls alone.

Today `refresh(force)` always calls `refreshWorkspace`. After an offline start, that path never unlocks the keys, never clears `offline` in the UI state, and never starts polling. `openWorkspace` is the path that does those things, so when `uiStateInternal.offline` is true, `refresh` should route there, and otherwise keep calling `refreshWorkspace`. For this to stick, the state that the successful open produces has to set `offline = false` alongside `booting`, `authRequired` and `errorMessage`. Otherwise the UI would still report offline after a good open. Restoring conversation membership currently calls `refreshWorkspace` directly, which skips that routing. I'll send it through `refresh(true)` so it gets the same offline handling and the same failure handling via `handleRefreshFailure`. It keeps the forced refresh that makes the chat reappear. I still need to check whether `preserveSelection` matters on the `refresh` path, since `refresh(true)` doesn't pass it explicitly.

The call race comes from `syncCallStatus(snapshot.calls)` running unconditionally once the fetch completes. A call placed while `fetchSnapshot` is in flight isn't in the snapshot, so syncing could treat it as gone. I'll record the current call id before fetching. I'll only sync if the call manager's current call id still matches it, with both null counting as a match. This is simpler than timestamp comparison and needs nothing from the server.

Edge cases: a call that ends during the fetch also changes the id, so that sync is skipped too. The next refresh should reconcile it. The block that ends the viewer's ringing or accepted calls when there's no active session still runs regardless.

Tests should cover three things. A refresh while offline goes through the open path and clears `offline`. A non-offline refresh still uses `refreshWorkspace`. A call started mid-fetch is not passed to `syncCallStatus`.